When the native encoder fails inside SimpleLameOutputStream, the buffered PCM samples are never cleared, so stale audio stays queued after the error. After a JNI encoding failure, the pending samples should be discarded so the stream does not keep or resend audio that could not be encoded.

Right now the flush path calls doEncode, writes any mp3Buffer bytes to the upstream stream, and only then resets len to 0. If doEncode throws AudioJniException, the catch block logs the error, sends MESSAGE_JNI_EXCEPTION to mHandler and sets status = 1, but len keeps its value. The comment even says the samples stay buffered. That leaves the sample buffer holding audio that the encoder already rejected. A later write or flush would probably try to encode it again, or count it against the buffer's remaining space.

The fix is to reset len to 0 in the catch block too, and to update the comment to say the samples are dropped. I'm not moving the reset into a finally block. That would also clear len when out.write throws an IOException, and that path may want the data kept, so this change should only cover the JNI failure. status = 1 stays as the stop signal for the recorder loop. A test should force doEncode to throw and then check that len is 0, status is 1, and the handler got the message.